The map code's repository logging calls go through an unclearly named logger method rather than ordinary short debug and info calls. The app's logger needs message-only debug and info methods that behave exactly like the existing ones, sending to Crashlytics when it is set and to logcat otherwise, so those call sites read clearly and keep working.

Each existing MyLog method, such as logInfo, runs the message through addStackTrace. It then hands the result to mCrashlyticsLogger if that is non-null, and otherwise writes to Log.d or Log.i under TAG. IndoorRouteDataRepository logs with MyLog.m78d, a name whose meaning is unclear. I want it to call a plain MyLog.d. The map package gets its own MyLog that extends the common one, so any static method I put on the common class is reachable there by the same name. I am adding d and logD at debug level and i at info level.

I am copying the method body instead of having i call logInfo. addStackTrace probably reads the caller's frame by a fixed depth, so an extra wrapper frame would likely report the wrong call site. When Crashlytics is active, the level does not reach the log call, just as in the existing methods.

A test should check three things. With no Crashlytics logger, d must reach Log.d with TAG and i must reach Log.i. With a logger set, it must receive the stack-traced message. The recorded caller must be the code that made the call.